The string-resource helper in com.torvolia.debug.util is named getString2. The name says nothing about what it does and looks like an accidental duplicate of getString. It should be renamed to something descriptive across the debug module, so call sites read clearly and the helper is easy to find.

Right now screens, adapters, beans and presenters across the debug module import getString2 and call it to turn an R.string id into text, sometimes with format arguments. For example, OnlinePlcDebugFragment.showError passes error.errorMsg into torvolia_debug_ol_ad_source_request_failed. The "2" suffix is unclear. The helper is probably named that way only to avoid a clash with Android's getString on Context and Fragment. I want a name like getResString that states the purpose and cannot be confused with the framework method. Adding an alias would keep two names alive, so I'd rather do a plain rename with every caller updated together.

The rename has to cover the definition in the util package and every importer, because any caller left out stops compiling. In this fragment that means the import and the showError call. The overloads with and without format arguments both need to keep their behaviour. Kotlin default parameters, like positiveText in DebugDialogManager, must also still resolve. A build that compiles with no getString2 left anywhere is the main check. I'd also assert that one formatted string still renders its argument.